In the examine statistics list adapter, the rounded-corner setup calls the corner helper through the unclear names de, df, dg and dh. A reader cannot tell which corner each call sets. The calls should say which corner they round, with the list looking exactly as it does today.

The adapter sets the item corners on helper. For position 0 it rounds the top corners with ViewHolder.radius and clears the margins of rrlLayout. For the last position it sets the top corners to 0f, rounds the bottom corners and shows viewBottom. All of this goes through de, df, dg and dh, and nothing in the names says which corner is which. I read de/df as top-left and top-right, dh as bottom-right and dg as bottom-left, because the first branch is the top of the list and the last branch is the bottom. I'm switching to descriptive setters, setCornerRadiusTopLeft and the like, not wrapping the short names in local helpers. That way the intent sits at the call site and any other user of the helper benefits too.

Before committing, I need to check the helper class itself to confirm that mapping, and rename or add the methods there. I also need to update any other callers of the old names. The comment about a single item still holds: position 0 wins and viewBottom stays hidden. A visual or unit check should pin down that the first item gets rounded top corners and the last item gets rounded bottom corners with top corners at zero.